The current-period leave list screen still depends on the old coroutine-based leave use case, while the other leave screens are moving to one shared, RxJava-based leave use case. This screen should move too, so that all leave screens load data and tear down requests the same way.

Today the view model registers its observer in onCreate on useCase.observeResult(), and the load path sets Loading before calling loadLeaveList with viewModelScope. I am moving it to the LeaveUseCase interface in the usecase package. That interface replaces the scope parameter with a CompositeDisposable and pairs each fetch call with a LiveData getter. The important rule is to use a matching pair. If this screen called fetchApprovalStatus but observed a different getter, the result would go to a stream nobody here watches, and the screen would stay on Loading. LeaveRequestMenuViewModel uses the same getApprovalStatus and fetchApprovalStatus pair. I still need to check whether the two screens share one use case instance, because if they do they would see each other's results.

The existing comment about registering the observer before the request still holds, since results come back only through LiveData. I need to confirm that disposables exists on the base view model and is cleared when the view model goes away. The import also has to switch to the new package. A test should check that a load sets Loading, calls fetchApprovalStatus with the view model's disposables and the built request, and turns an ErrorState from getApprovalStatus into LeaveListFailed carrying the error code and message.